Many menu action-view lookups in the app explicitly cast the result of findViewById(R.id.watch_animation) to LottieAnimationView. This happens in the exam list adapter and in several other adapters and activities. findViewById is generic, so the casts are redundant. They add noise to long lookup chains, and the IDE or lint flags them as redundant casts. I want these redundant casts cleaned up everywhere the pattern appears, and nothing should change at runtime: the same views get the same animations, colors, speed and render mode. The goal is less clutter and fewer warnings.

Right now each Lottie control in the exam list adapter's holder is found through a chain: the menu's findItem for an id such as me_configprofesor, me_lock, me_infoprofesor, me_edit or me_copy_link, then getActionView(), then findViewById(R.id.watch_animation). The chain is wrapped in an explicit (LottieAnimationView) cast before it is assigned to the lottie_config, lottie_lock, lottie_see_data, lottie_edit and lottie_link fields. The Android SDK's View.findViewById is declared generically and returns the type being assigned to, so the cast adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let the assignment target drive type inference. The other option would be to change the field types or add helper methods to wrap the lookup. That would be a larger change than this cleanup needs. The fields already have the right declared type, so simple assignment infers LottieAnimationView correctly. Behavior is identical because a generic findViewById still casts at the assignment site, just implicitly. A view of the wrong type would fail with the same ClassCastException as before, and a missing view still yields null just as it did.

One edge case to keep in mind is a lookup used directly in an expression without an assignment, where inference has no target. In that case the cast would still be needed. Every site in this file assigns straight to a typed field. The same holds in the other places with the pattern: ResultProfesor assigns a final local, HistoryView and EditExam assign locals, and List_TempQuestions, List_Server_Data and List_History assign holder fields. So removing the cast is valid in every one of them. Surrounding code stays the same everywhere: setAnimation, the "**" KeyPath color callbacks, setSpeed from Manager, and setRenderMode(RenderMode.SOFTWARE). The existing comment that the lookups must follow inflateMenu still applies.

Beyond this file, I am applying the same edit to the matching lookups in those other classes so the codebase is consistent and the warnings disappear together. The LottieAnimationView import probably stays in use in each file, because the fields and locals are still declared with that type. I should still check that no file ends up with an unused import.

This is a pure refactor, so there is no new behavior to test. The meaningful check is that the project compiles, since type inference depends on the target type. After that, the menus should still show their tinted Lottie animations. If there are UI tests that open these menus, they should keep passing unchanged, confirming that each watch_animation view is still found and configured.